Several names in PlayerDatabase say something other than what they hold, which makes the code harder to read than it needs to be. In getParticipantNames, the parameter is called `names` and each loop item `playerName`, but they are participant references with a type and an id, not names. The Team built for the roster is called `team1` as though other numbered teams exist. In insertMatchList, each item is called `matchID` although it is a whole match reference. I want these names to describe what they hold, with no change to how anything behaves.

Right now getParticipantNames takes a list of ParticipantRef objects under the name `names`. For each one it queries the includedData table on type and id and collects a username from any matching row. Refs with no stored row are skipped, so the result can be shorter than the input. Calling the list `names` and each item `playerName` suggests that strings go in, which is wrong and hides how the lookup is keyed. In the roster-building loop, `team1` holds the Team filled from a parsed MatchTeam's participants and rank. The "1" only adds noise next to the `team` variable. In insertMatchList, `matchID` is a MatchRef, and the code calls `getId()` on it to get the actual id. That reads like "the id of an id".

I will rename these to `participants`/`participant`, `rankedTeam` and `matchRef`. These names match the types and the roles. Renaming rather than changing the signature keeps every caller working, because Java parameter names are not part of the call contract. The query strings, the includedDataColumns projection, the hasMatchListEntry guard and the values written into matchList all stay the same, so the skip-on-missing behaviour and the rule that a match already listed for another player is added for this one too both remain.

The same tidy-up fits nearby code. In MatchSummary.compareTo, `one`/`two` become `otherDate`/`date`. The order of the call stays `date.compareTo(otherDate)`, so the sort order is unchanged. In MatchInfoActivity, the map-name Bundle becomes `mapNames`. The exception text in MatchListFragment should name OnMatchSelectedListener, the interface it actually checks for. That is the only change anyone can see. Tests should confirm that getParticipantNames still drops refs with no stored row, that insertMatchList still avoids duplicate entries for the same player, and that the fragment's error message names the correct interface.